The event mappers still target the old shape of the analytics (Flagship) API and no longer match it. The base mapper now takes a type parameter, page state is built differently, and the registry, product, quantity and custom-interaction fields use new camelCase names. The item-added mapper needs to compile against that API and keep sending the same records.

ItemEditNodes casts its EventData to ItemAddedEvent and builds records in a fixed order. First comes page state from flagship.pageAppState. Next comes the product from registryItem.toProducts, using includePrice and itemQuantity.value. Last, when flagship.registry is non-null, it adds a registry copy with item_added set and add_item_method set to addItemMethod.value. These names belong to the old API. The base class is now generic, so I declare the object as FireflyEventMapper<EventData>. Page state is now built with pageAppState(flagship, page), which the base class probably provides. The quantity is read through .quantity, and the registry copy sets addToRegistry and pathToAdd.

The sibling mappers (RegistryUpdateNodes, the gift guide, product, home and checklist mappers) move to the same API in the same way, so everything stays consistent. The behaviour itself stays the same: three records in page, product, registry order, and only two when there is no registry. A non-ItemAddedEvent still throws ClassCastException. A test should check the record order, the two-record case with no registry, and that addToRegistry is true with pathToAdd equal to addItemMethod.value.